Several test classes log in a guest by repeating the same three steps: make an Answer, call AccountApi.guestLogin, await completion. In BridgeTest's pay-order test this is pasted inline. Tests should share one guest-login step so the boilerplate stops drifting between files.

In payOrderIsBuiltFromTheJson I create an Answer, call AccountApi.guestLogin(game, login) and wait on login::done. Then I fire NativeUtils.sdkPay and read the PayOrderInfo from the next started activity. SessionScreensTest's guest() and PayTest's login() repeat the same sequence, and PayTest also checks that the code is 0. The need is plain duplication. Since every one of these classes extends SdkTestCase, the base class is the place for a protected loginGuest() that returns the Answer. Returning it lets PayTest keep its code assertion while BridgeTest and SessionScreensTest ignore the result.

In this test the call becomes a single loginGuest(). It must still block until the answer is done, so sdkPay runs with a logged-in user just as before. BridgeTest needs no new import for the base helper. Once PayTest no longer calls AccountApi, its import goes. The assertions on the built order stay as they are. This is a refactor, so the existing pay-order assertions are the check: they should still pass unchanged.